The room home banner adapter calls `loadImageSafe` with argument names (`data`, `placeholder`, `error`, `centerCrop`) that the shared image-loading helper no longer takes, so the file doesn't compile. The banner should still show each ad picture centre-cropped, with the cloud gradient while loading and on failure.

Right now `RoomBannerAdapter` binds each `OperationAdInfo` by calling `loadImageSafe` on the holder's image view. It passes the picture as `data`, the gradient as `placeholder` and `error`, and asks for `centerCrop = true`. Other callers of the shared helper are moving to `pic`, `placeHolder`, `errorHolder`, `width` and `height`. Nothing suggests the helper still offers a centre-crop flag, so this call site breaks. The fix is to rename the arguments to `pic`, `placeHolder` and `errorHolder`, keeping `R.drawable.shape_gradient_cloud_color` for both the placeholder and the error.

I can't pass a crop flag any more, so I set `scaleType = ImageView.ScaleType.CENTER_CROP` on the view before loading. That needs an `ImageView` import. The null-safe `holder?.imageView?.apply` chain still skips binding when either is null. One thing to check is whether the helper's request applies its own transform that would override the view's scale type. A test should confirm that wide and tall banners both fill the view cropped, and that a failed URL shows the gradient.